The simplify methods of the device descriptor classes, and a few nearby methods, pass values through throwaway locals and self-assignments. This makes simple pipelines hard to read and review. The code should be rewritten to say plainly what it does, with behaviour left exactly as it is.

In DDOr.simplify the children go through getValid and then flattenDescriptors with DDOr.class. Along the way they are shuffled between passedPreviousProcesses and passedLastProcesses, including a swap that assigns each to the other and does nothing. DDAnd.simplify has the same shuffle around getValid, flattening with DDAnd.class, and removeDescriptors for DDAny. The DDAnd string constructor routes createDDs through two temporaries. DDOptional copies its parameters into locals in setEnabled and enableOptionalDescriptors. I'll collapse each of these into a single variable, or a direct expression, and keep the order of the calls.

Order matters most in DDAnd. Flattening has to happen before DDAny removal, as its comment says, so that DDAny lifted out of nested conjunctions is dropped too. The empty-result fallbacks stay as they are: DDNot(DDAny) for DDOr, and a single DDAny for DDAnd. Renaming the enableOptionalDescriptors parameters to descriptor and enabled leaves the signature's types unchanged, so callers are unaffected. Tests should pin down nested flattening, DDAny removal in conjunctions and retention in disjunctions, and both empty fallbacks.